Cloning a user meta object does not give an independent copy. If I change an attribute's description or displayable flag on the clone, the original changes too. Removing an attribute on the clone also leaks back, and the original's attribute XML then shows it as deleted. A clone should be a separate editable copy that can be changed freely without touching the source.

Today clone() calls super.clone(), copies the memento, and shallow-clones the three attribute maps: m_baseAttributes, m_extendedAttributes and m_blobAttributes. The String[] values inside those maps stay shared. A setter that writes into an array element, such as a description or the displayable flag, therefore changes both objects. m_deletedAttributes is never reassigned either, so the clone and the original hold the same ArrayList. A removeUserAttribute on the copy probably records the deleted field ID there, which would explain the original's getUserAttributeMetaXML picking it up as attr-deleted.

I could make the setters replace arrays instead of mutating them in place. That would mean finding every writer, and the next one could break it again. Fixing it at the source in clone() is simpler. After cloning each map I walk its entries and replace each value with a clone of its String[]. A one-level array clone is enough because the elements are immutable Strings. I also clone m_deletedAttributes. Changing the values through entry.setValue on the cloned map's own entries leaves the original map untouched, and it avoids a structural change during iteration. Null values would break the cast-and-clone, so the maps probably never hold them; that still needs a look. The test should clone a used meta, change a description and remove an attribute on the copy. It should then check that the original keeps "City" and that its XML has no attr-deleted.